Shutting down the management server doesn't work cleanly. The main thread pins a CPU core the whole time it waits for shutdown. Stopping the Discord worker thread has no effect. The "Management server shut down successfully!" message usually never reaches the general channel. Shutdown should stop the Discord worker and post that message. Waiting should cost almost no CPU.

Right now `main` starts the Discord worker with `new Thread(discordThread).start()`. Since `discordThread` has `interrupt()` called on it later, it is itself a thread. Wrapping it means its `run()` executes on an anonymous wrapper thread, and `discordThread` itself is never started. So `discordThread.interrupt()` at shutdown hits a thread that isn't running, and the worker keeps going. Starting `discordThread` directly fixes that. The wait `while (!Main.shouldShutDown);` is a hot spin. I'll park for 50 ms per check with `LockSupport.parkNanos`, which needs no monitor object or wait/notify wiring in `ConsoleListener`. Whether `shouldShutDown` is volatile still needs a look.

The farewell `sendToChat` call runs after `jda.shutdownNow()`, which is why it rarely arrives. I'll move it to just before `Main.jda.shutdownNow()`. Whether `sendToChat` queues asynchronously, so that `shutdownNow` could still drop it, also needs checking. A test should confirm three things: after shutdown the worker thread is no longer alive; the message is sent before JDA is shut down; and the idle main thread doesn't spin.